The login presenters post their login events through an odd, unclear eventBus.c(...) call. They also import NavigationEvent and RefreshDataEvent from a package that does not match where those classes belong. Screens across the app do the same thing with mismatched event classes and calls. We want every caller to use the normal greenrobot EventBus post call and the right event packages. The events, and the screens that react to them, should behave as before.

In ThirdPartyLoginPresenter, a successful login does several things. If person.IsAppFirstUsed equals 1, it stores the first-login reward and sends a "firstlogin_give_kangguo" NavigationEvent. Then it registers the device token and sends "get_cart_num", a RefreshEvent "refush_guess_like", and a RefreshDataEvent "refush_data". Last, it opens MainActivity. Every one of these sends uses eventBus.c, a name whose meaning is unclear. NavigationEvent and RefreshDataEvent are both imported from com.drarizo.event.model. The project is settling on com.drarizo.event.bus.NavigationEvent and com.drarizo.event.message.RefreshDataEvent, while RefreshEvent stays in event.model. So I will fix the imports and switch each call to eventBus.post. The event types, their strings and their order stay the same, and so does the MainActivity.start call at the end.

The same fix is needed elsewhere. LoginPresenter needs the same work. PersonCenterActivity, ShopCartPresenter2 and AddVipCustomerPresenter use MainNavigationEvent or RefreshGuessLikeEvent, which should become the unified classes. HomeFragment should get its EventBus from EventBus.getDefault(). Subscribers probably expect these exact class types, so a test should check that a successful third-party login still delivers all four events with the same strings. The first-login event should only arrive when IsAppFirstUsed is 1.